DualActionRunner still imports Function2, Unit and Composer from unclear short package names (bc, nb, app.compose.runtime). It should refer to the standard kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, so it is consistent with the sibling classes and resolves against the real libraries.

DualActionRunner implements Function2 and casts its first invoke argument to Composer. Those names come from bc.Function2, nb.Unit and app.compose.runtime.Composer. The sibling classes ActionInvoker, LoadDispatcher and SelectorFunction are moving to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. If this file stays on the old names, it won't agree on the types that callers pass it or expect back. Composer also reaches this class through an invoke parameter typed Object, so a mismatch would show up only at runtime as a failed cast.

I change only the imports and the @Override comment. The body keeps its logic, and ComposeRuntime stays in app.compose.runtime as it does in the siblings. I still need to check whether the body uses Unit through a field that differs between nb.Unit and kotlin.Unit. ToolbarButton had to switch from Unit.a to Unit.INSTANCE for this reason. A compile of the module, plus a render of the screens that use DualActionRunner in both modes, should confirm the cast and the return value.